The product-selection adapter, along with its sibling adapters for product management and swap lists, no longer builds against the project's shared helpers. It calls image, text-formatting and list-access methods under names the utility and base-adapter classes do not offer. It also calls an unclear `d()` method on `RecyclerView.State`. The adapters also disagree with each other about which helper to use for the same job. The goal is for all of them to use the project's current helper names and the public RecyclerView API, so the module compiles again and screens behave as before.

In `SelectProductAdapter`, binding a row loads the cover through `ImageLoader.loadRounded` with an `sw_6dp` radius. The price is built with `StringUtils.scaleText` around `StringUtils.formatPrice`. The item decoration compares the position against `state.d() - 1` to give the last row an `sw_60dp` bottom offset. The click handler and `getSingleCheckedIndex` read the backing list through `getList()`. The sibling adapters show the same drift in different forms. `ProductManager2Adapter` uses `sizeSpan` where this file uses `scaleText`. `SwapListAdapter` imports Gson and `NonNull` from unclear short packages and `GridSpacingDecoration` from a bare `decoration` package. So the problem is not one wrong call. The adapters were written against helper names that no longer match what the utilities and base class expose.

I want one vocabulary across every adapter: `ImageLoader.load`, `StringUtils.highlight` with `StringUtils.formatAmount`, `getItems()` from `BaseListAdapter`, and `state.getItemCount()`. The new `ProductManagerAdapter` and the other adapters in this batch move to the same names. I could add aliases in `StringUtils` or `ImageLoader` so both `scaleText` and `sizeSpan` keep working. That would keep two or three names for one behaviour and hide the drift rather than fix it, so I'm renaming the call sites instead. For `state.d()` there is nothing to alias. The comment beside it already says the result is treated as the item count, and `getItemCount()` is the public method that gives exactly that. Using it makes the last-row check mean what the comment says.

The argument order stays as it is, so the behaviour should carry over if the helpers match what the old names did. I still need to confirm that `ImageLoader.load` with three arguments treats the third as a corner radius and does not ignore it. The swap adapter's comment expects `sw_6dp` rounded corners from that call. I also need to check that `highlight(full, part, 1.5f, -1)` scales the matching part and treats `-1` as "keep the colour", the same way `scaleText` and `sizeSpan` did. `formatAmount` should format the price string the same way `formatPrice` did, including for null or empty prices. In `getSingleCheckedIndex`, swapping `getList()` for `getItems()` leaves the logic alone. It still returns -1 when nothing is checked, the index when exactly one is checked, and takes the other branch for several.

Beyond these adapters, I still need to search the rest of the module for remaining `loadRounded`, `scaleText`, `sizeSpan`, `formatPrice` and `getList()` call sites and for the old short-package imports. Otherwise the build will just fail one file further on.

For testing, the first bar is a clean compile. After that, an adapter test should pin down four things. The price text reads "$" plus the formatted amount, with a size span covering only the amount. Only the final position gets the `sw_60dp` bottom offset. A click reports the item from `getItems()` at the adapter position. `getSingleCheckedIndex` returns -1 for no checked items and the right index for one.